The quick-search notification takes every resource it uses from a set of holder classes under com.qihoo.haosou.k, whose names give no hint of what they hold. This covers the ticker text, the small icon, the layout, its view IDs, the settings title and the PendingIntent request code. The notification is inflated against the app's own package, so these IDs need to come from that package's own resource table. Otherwise the layout, icon and strings may not resolve, or may resolve to the wrong thing. The notification should reliably show the correct layout, icon, text and click targets.

Today the notification builder gets its ticker from e.notify_quick_message_ticket and its small icon from b.notify_logo. setContetView and setBigContentView both build a RemoteViews from d.notification_msearch, then set visibility and click intents (and, in setBigContentView, text) on views named through com.qihoo.haosou.k.c. These include setting_logo, voice_logo, code_logo, code_logo_split, Layout_notify_msearch, the two hotword TextViews and notification_refresh_hotword. The PendingIntent factory puts e.set_quick_search into the "title" extra and uses e.app_name as the request code.

The RemoteViews is created with mContext.getPackageName(), and the intent actions all live under com.qihoo.haosou.subscribe.v_lvyougonglvejingxuan. That makes this module's resource table the one the system will use to inflate and bind the views. The holder classes b, c, d and e have unclear names. Nothing ties them to that package's generated IDs, so the values they hold can probably drift out of sync with the real layout, or fail to build at all. A wrong ID in a RemoteViews call fails only when the notification is rendered, which makes it a painful bug to chase.

I will import the module's generated R class and use R.string, R.drawable, R.layout and R.id throughout. I could keep the holder classes and correct their values by hand, but that leaves a parallel table that nothing keeps consistent. I could also look names up at runtime with getIdentifier, but that is slower and quietly returns 0 for a typo. The R class gives compile-time checking and always matches the resources packaged with the app. The import of com.qihoo.haosou.core.c.a.c stays as it is. The old view IDs were fully qualified, so dropping them causes no name clash, and the k.b, k.d and k.e imports can go.

Behaviour should stay the same apart from which IDs are used. The request code is still a string resource integer, with FLAG_UPDATE_CURRENT. The "title" extra still carries a resource ID rather than text, so the receiving activity must keep resolving it with getString. I will leave the a_2.c() and a_2.b() branching and the hotword guard as they are. That guard checks isEmpty and null entries at index 0 and 1, but it does not check the list size. I am not changing that here, but it deserves its own look.

For this to compile, the module must define several resources. It needs a layout named notification_msearch containing every view ID listed above. It needs the strings notify_quick_message_ticket, set_quick_search and app_name, and the drawable notify_logo. I will confirm each one exists in this module's res folders. Other classes that still reach into com.qihoo.haosou.k probably need the same treatment, so I will search for those references. Once nothing uses the holder classes, they can probably be removed.

A test should build the notification and check the result. The content view's layout ID should equal R.layout.notification_msearch, and the small icon should equal R.drawable.notify_logo. The settings PendingIntent should carry R.string.set_quick_search as its "title" extra with mode 3. It should also check both branches. With a_2.c() true and a_2.b() false, the settings and voice views should be visible and code_logo and code_logo_split gone. With a_2.b() true, the code views should be visible and clickable. A successful build of the module is the first and strongest check that every name resolves.